The order presenters reach their network services through Java-style getter calls on the shared base presenter, such as getRestPay(), getConfirmRest() and the awkward getGetOneUserRestMoney(). This reads poorly in Kotlin and ties every presenter to getter methods rather than the accessors themselves, so reshaping the base class means touching many call sites at once. All presenters should reach these services with Kotlin property access. Every request must still go to the same endpoint with the same arguments, and success and failure handling must stay exactly as it is now.

In this adapter presenter every network method starts by calling a getter from BasePresenter to obtain a Retrofit service. These are getRestPay(), getConfirmRest(), getGetOneUserRestMoney(), getConfirmReceiveGoodsService(), getConfirmExperienceOrder(), getAppPrepayService() and getGetStorePortraitService(). The method then builds a call with the given ids or amount and enqueues a callback. The callbacks already behave in set ways. Failures are mostly only logged, for example under "role", "confirmReceive" and "appPrepay". Successful replies are forwarded to the adapter. None of that logic needs to change.

The trouble is the access style. Explicit getX() calls are Java idiom. Where the accessor's name already begins with "get", the getter comes out as getGetOneUserRestMoney(), which is hard to read. If the base presenter exposes these services as Kotlin properties, and it probably does or soon will, Kotlin callers are expected to use property syntax. Explicit getter calls on a Kotlin-declared property do not compile from Kotlin. So I'm switching every call site to property access: restPay, confirmRest, getOneUserRestMoney, confirmReceiveGoodsService, confirmExperienceOrder, appPrepayService and getStorePortraitService. Each reference resolves to the same underlying accessor, so the Retrofit call built is the same.

There is an alternative: keep the getter calls and add thin wrapper functions in the base class. That would keep the double-get names alive and add indirection for no gain. Renaming the base accessors to drop the leading "get" would also change more than needed. The property names come from the existing accessor names, and I'd rather not rename the services in the same step. The goal is the access style only.

One edge case is naming collisions. In this file getOneUserRestMoney, now a property, sits next to the service method getOneUserRestMoney(userId) and the presenter's own getUserRestMoney. That is legal but easy to misread. The sibling ConfirmOrderActivityFromStorePresenter is sharper: inside its function getAccessToken, the property this.getAccessToken is used, and inside getUserTradeList, this.getUserTradeList is used. Kotlin keeps properties and functions in separate namespaces, so these resolve correctly. The explicit this. there helps readers. I should check that no call site accidentally resolves to the presenter function instead of the service.

This has to happen across every presenter that uses these accessors, not just this one. That includes ConfirmOrderActivityFromStorePresenter, OrderDetailActivityPresenter with its cancel services, NeedToPayOrderRvAdapterPresenter, and probably others that extend BasePresenter. Any call site I miss either keeps compiling against a Java getter or breaks once the base is Kotlin-only. A project-wide search for the get…() patterns is the reliable way to catch them. The base class itself still needs a look to confirm each property name matches what the call sites now use.

Since behavior must not change, tests should pin down that each presenter method still sends the same request with the same arguments in the same order. The cases are payByRest with userId, tradeId and money; confirmRest; confirmReceiveGoods; confirmExperienceOrder with its three ids; getPrepay with the type; and getStorePortraitInfo with storeId before userId. A mocked service or mock web server can check that. Tests should also check that failures still only log and that success still reaches the same adapter callbacks. The strongest guard is simply that the whole module compiles with the base class using properties.